ReleasesPagingFragment and many other fragments, activities and a widget provider carry an `@AnalyticsScreen` marker. That marker is imported from a different package in nearly every file. These classes rely on Hilt base classes or `@Inject` fields, so they should be proper Hilt entry points that get their dependencies injected.

Today ReleasesPagingFragment extends `ViewBindingHiltFragment` but is annotated only with `@AnalyticsScreen` from `app.annotation`. Its siblings import the same-named annotation from `screens`, `analytics`, `app.analytics` and `app.screen`. That suggests the marker is inconsistent and probably does nothing for dependency injection. Hilt only builds a component for classes marked `@AndroidEntryPoint`. Without that, the members these classes declare with `@Inject` are probably never populated.

I'll swap `@AnalyticsScreen` for `@AndroidEntryPoint` and point the import at `dagger.hilt.android.AndroidEntryPoint`. I'll do the same in every affected class rather than try to unify the analytics annotation first. That second job is separate and can come later.

I still need to check two things. First, whether anything reads `@AnalyticsScreen` for screen tracking, because that tracking would go away. Second, whether every hosting activity is itself an entry point, since Hilt needs that for fragments. A test should pin down that ReleasesPagingFragment launches under a Hilt test activity.